When the phone streams to an older PC build, the PC drops our newer, larger Hello messages and hangs up, and the connection never comes up. The app should fall back to a Hello the old PC accepts, then send telemetry the old PC can parse, without fields it doesn't know such as rotation.

The test exercises the app through the harness. The fake PC can be told to accept Hello messages up to a given byte size ("maxhello 188", which probably matches the zoom-era format). Under that limit it logs "Dropped Hello" for anything larger and hangs up. Today the app probably keeps sending its newest Hello and never reaches a working session with such a PC. I want the handshake to step down through older Hello sizes on each hang-up until one is accepted. With two newer formats above the zoom-era one, that means exactly two drops and then a 188-byte Hello.

Negotiating the Hello is only half the job. Once the app knows the PC is an older version, the telemetry has to match that version. The live resolution and frame rate still go out, but rotation is left off, since an old PC would choke on it or misread it. The test pins the drop count, the accepted size, and that telemetry reports live=1280x720@30 without "rotation=". The app's handshake retry and telemetry encoder need changes to carry the negotiated version. The harness probably also needs the maxhello command.